The password show/hide toggle on the registration screen sets the field's input type using raw hex numbers. Nobody reading the code can tell what mode is meant without looking up the bit values. The toggle should state its intent in readable terms and still behave exactly as it does now.

In RegisterActivity, tapping iv_eye switches on passwordtype. A value of 0 sets password to input type 0x91 and shows the open-eye icon. Any other value sets 0x81 and shows the closed-eye icon. Either way the cursor is moved back to the end of the text. The numbers are bit combinations. 0x91 is TYPE_CLASS_TEXT (0x1) with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90), and 0x81 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD (0x80). I will replace them with those OR'd InputType constants and add the import. Behaviour does not change: the bits are identical, and the selection handling and icon swaps stay as they are.

LoginActivity has the same toggle with 0x0091 and 0x0081, so I will fix it the same way to keep the two consistent. A bare 0 passed as a Toast duration elsewhere gets the matching treatment. A test should check that the input type is the expected constant after one toggle and after two, and that the cursor sits at the end of the text.